PremiumActivityCallback still relies on the project's own ObjectUtils2 helper, both for null-safe equality checks and for reaching the app's resources. The rest of the codebase is moving off that helper onto the standard Kotlin runtime equality check and onto NativeUtils for application access. This class should follow the same convention, with unchanged behavior when picking the lifetime and lifetime-discount premium offers and when showing the toast on success. That way ObjectUtils2 can eventually be retired without leaving stragglers.

Today PremiumActivityCallback uses ObjectUtils2.areEqual in three places. Two compare a PremiumOffer's productId against PremiumSku.LIFETIME.id and PremiumSku.LIFETIME_DISCOUNT.id while scanning the offer list. The third checks whether the incoming Boolean is true before showing a ToastHelper message. That message is built from ObjectUtils2.getAppResources().getString(R.string.q2), run through ScreenUtils.format. Sibling classes such as Dispatch, DataExporter2 and SoundManager are already switching to Intrinsics.areEqual and NativeUtils.getApplication(), so this file should use the same pair rather than keep a second path.

Intrinsics.areEqual is null-tolerant, so a null productId or a null Boolean should still compare as unequal, as before. That holds only if ObjectUtils2.areEqual behaved the same way, which I should confirm. For the string lookup I use NativeUtils.getApplication().getResources(), which should return the same Resources the old accessor did. The existing catch of Resources.NotFoundException stays in place. I need the kotlin.jvm.internal.Intrinsics import. I also want a check that ObjectUtils2 has no other callers before anyone deletes it. A test should confirm that the lifetime and discount offers are still chosen by id, and that a true value still produces the q2 toast text while false or null does not.